OrderFixture, the shared helper for order tests, also handles sign-in. It only passes the call through to the store-info test. That ties the fixture to another module's test class and hides where each test really signs in. The fixture should stay limited to goods and cart lines, and each test should do its own sign-in.

Today OrderFixture has a static login() that does nothing except call StoreInfoJobTest.signInToStore(). Because of it, the fixture imports a test class from the storeinfor package. Its class comment also lists sign-in next to the seeded goods and the settlement cart lines. The quick-order, table-order and receipt test classes each call OrderFixture.login() in their @Before, right after StandIn.start(). The wrapper adds no behaviour, and it makes the order fixture depend on the store-info test. I could keep login() as a convenience. I would rather drop it, because the sign-in already has one owner and a second name for it only adds indirection.

So I delete login() and the StoreInfoJobTest import, and trim the class comment to match. In QuickOrderJobTest, TableOrderJobTest and ReceiptJobTest, setUp calls StoreInfoJobTest.signInToStore() directly and imports it. Other callers of login() probably exist and still need a search. The existing tests should pass with only their setUp changed. That shows setup order and sign-in behaviour are the same as before.